Several names in ChooseTrumpetActivity mislead readers. The method that opens the sub-account creation dialog is called as if it handled login. The parameter of the speed-up callback is named md5, but it carries an "is change speed" flag. These names should say what the code does, so the class is easier to maintain. Behaviour must not change.

In the speed-up branch, the FileCallBack passed to getGeneralS receives a string. The code compares it with "1" and calls miluSDKManager.SpeedGame() when it matches, so calling it md5 is plainly wrong. I'll call it isChangeSpeed. The private method tologin builds a non-cancelable AlertDialog for creating a sub-account and stays open until createAlt reports success. Its own doc comment says this. The click handler calls it only after checking that getXhList has fewer than 10 entries. Renaming it addXh fits the existing "xh" naming (getXhList and the toast about adding 小号).

This is a pure rename, so the logic, the 10-account limit and the dialog flow stay exactly as they are. tologin is private, so the only caller I need to update is the one in the click handler. I'll still search the class for any other reference before renaming. I'm doing similar cleanups of leftover copy-paste names in DataRequestUtil and VouchersFragment at the same time. No new tests are needed. A successful compile plus a manual check of both the add-sub-account button and the speed-up path is enough.